The KDoc comments in the services test classes start with codes like "I12:" and "I1, I3, I5". These labels point to an outside checklist that readers of the tests cannot see. The comments should describe each scenario in plain words on their own, so anyone can follow what a test covers.

In ServicesDeepLinkTest, both the class KDoc and the my-bookings test KDoc start with "I12:". The booking tests do the same thing, with "I1-I7", "I1, I3, I5, I6, I7 (full user)", "I7 (basic user)" and "I2, I4". These codes mean nothing to someone reading the file. They also tie the wording to a numbering scheme that can drift or disappear. The prose after each code already describes the scenario, so the fix is to drop the prefix and let the sentence stand on its own.

I'm not rewriting the descriptions or renaming the tests. I only change the opening so each sentence still reads cleanly: "Marketing links into services…" and "The my-bookings link opens…". Where a code carried real meaning, like "(full user)" or "(basic user)", I turn it into words such as "For a full user" so the detail isn't lost. Other test files probably use the same labels and still need a look. No behaviour changes, so the existing tests stay as they are.